The helper in YoutubeVideo that turns a numeric duration in seconds into a display string is misleadingly named: it reads as if it sets a "current time" from milliseconds, when it actually takes whole seconds and writes the video's duration field. It also builds each formatted string in a throwaway local before assigning it, which adds noise to every branch. I'd like the helper renamed to say what it really does and its body simplified, with the formatted output left exactly as it is today. This is a readability cleanup with no change in behaviour.

When the incoming duration string isn't already in the display form, the setter calls setCurrentTimeFromMili with Integer.valueOf(duration) and catches any exception. The private helper takes a parameter called seconds, multiplies it by 1000, and then derives second, minute and hour from that. A chain of if/else branches on hour>0, second<10 and minute<10 picks a String.format pattern. Each branch formats into a local myString and then copies it into duration. Nothing about "current time" or milliseconds fits the input or the effect. The doc comment already describes it as formatting whole seconds, with hours taken modulo 24.

I'm renaming it to setDurationFromSeconds. It's private, so the only caller to update should be the one in the setter, though a quick search for any other reference is worth the moment. In each branch I assign the String.format result straight to duration and drop the myString local. I'm deliberately keeping the branch structure and the exact format strings. Collapsing them into a single "%02d" pattern would be tidier and, for non-negative inputs, would not change the output: minutes of 10 or more with hour 0 print unpadded today under either approach. That alone suggests the patterns could be unified, but doing so is a separate decision from a rename. The same goes for the multiply-by-1000 overflow that the comment notes above 2,147,483 seconds, and for the hour wraparound. I'm leaving that logic untouched.

A test should pin the current outputs through the public setter so the rename can be shown to be behaviour-neutral. It should check the documented cases, 3725 giving "01:02:05" and 75 giving "01:15". It should also cover a value with hours and single-digit seconds, and a non-numeric string, which should leave duration unchanged because of the caught exception.